Movie's conversion to VodItem no longer lines up with VodItem's constructor, whose parameter names for the category, favourite flag and stream URL now differ. Movie and TvShow should build a VodItem again. Callers should read the conversion as a property instead of calling a getter-style function, so nothing is silently dropped.

Right now Movie.getVodItem() passes its first fourteen arguments by position, then names the rest: vodCategory, lastPlayTime, favorite, ageRating, vodContentType and homePosition. VodItem's constructor probably now calls the category parameter vodGroupCategory and the favourite flag isFavorite, so those two named arguments no longer resolve. TvShow has the same problem with favorite, and with streamUrl, which becomes getStreamUrl. That name is unclear, but I match it as it stands. In both classes I turn the function into a read-only vodItem property with a getter, so the two read alike.

The positional block is the risky part. The comment already says that reordering VodItem's parameters would silently swap fields. A rename alone does not move them, but I still check that the first fourteen positions match before relying on them. Every caller of getVodItem() on Movie and TvShow has to switch to property access, and I need to find those.

A test should convert a Movie and a TvShow and check several things:
- the category and favourite values land in the right fields;
- the string fields in the positional block stay in order;
- showId comes out as itemId.